The group detail dropdown no longer compiles against the reworked MembersAdapter and Member types. The dropdown still needs to route remove clicks to member removal, sort other members by name with "YOU" kept last, and respect whether the group is editable.

MembersAdapter has been reshaped elsewhere. The removeClicks() method, setEditable(...) and setGroup(...) are replaced by a clicks stream and plain checkable and group properties, and Member now carries name rather than displayName. GroupsDetailDropdown still calls the old API, so I'm updating the call sites rather than adding compatibility shims to the adapter, which would keep two ways of doing the same thing. The behaviour should stay as it is: membersSubscription subscribes to clicks and forwards each item to removeMember. In setGroupData, checkable takes g.isEditable and group takes g.

For the members list, the sort still only runs when members.size > 1. "YOU" is appended after the sort, so self stays last. I'll probably want to check that name holds the same display text that displayName used to, otherwise the ordering changes quietly. A test should pin that a non-editable group makes the adapter non-checkable, and that a clicks emission reaches removeMember. It should also check that sorted members come out alphabetical with "YOU" last.